When a text note in a document line is entered with long lines, the raw record sent back to the server can be wrong. Each typed line should be cut to fit its own block, so that the stored line keeps its fixed record layout and no text spills into the next block.

From the expected layout, a text line built in Belegzeile_add is probably written as a sequence of 256-character blocks. The first block holds the text at offset 32, in a field 132 characters wide. Each later block holds text at offset 32 in a field 224 characters wide. Text longer than its field should be truncated, not allowed to overflow into the next block and shift the record. I still need to check how the save path pads and concatenates each line. My guess is that it appends the full string without cutting it to the field width.

I will cut each line to the width of its own field and pad it to the block boundary. Two long lines then give a rawbeleg of exactly 512 characters. The test types a line of 252 characters twice, saves from the text tab, and checks three things. The total length is 512. The first block carries the first 132 characters of the line. The second block, at 256 + 32, carries the first 224 characters. This pins down both widths. Blocks that follow the second one probably use the same 224 width, but that still needs a look.